The Robolectric screen walkthroughs for the main app and the cam app each carry their own copy of the same helpers: waiting for stub-server replies, printing the visible view tree, and saving a screenshot. The copies will drift apart. There should be one shared implementation that both walkthroughs use.

In StartApp, waitForServer runs 40 rounds of idling the main looper for 50 ms and sleeping 25 ms. show prints a header and the visible text views via print, measures the root at 480 by 800, draws it to a bitmap and writes a PNG. All three are private instance methods, so StartCamApp keeps a near copy of each. That copy's show takes only the activity, reads the decor view itself, and writes under a "camapp-" prefix. I am making waitForServer and show public static on StartApp. print becomes static but stays private, because static show calls it. StartCamApp then calls StartApp.waitForServer and wraps StartApp.show, passing the decor view and "camapp-" + name. That keeps its screenshot files apart from the main app's.

I prefer static helpers to a shared base class. The two test classes are independent and need only these calls, so no inheritance is needed. One visible difference is that the cam header line now includes the "camapp-" prefix too. StartApp's print may also differ slightly in which views it lists compared with the cam copy, and that needs a look. A run of both walkthroughs should still print the view tree and write distinct screenshot files for each step.